The User model's lazily computed fields (carrier name, Adobe site name and Adobe report-suite id, and probably the release id and view mode too) point at helpers that do not exist, so the user class cannot build. These fields feed analytics and request context. Each should come from the app's existing sources, and a build that lacks the Adobe settings should get empty values, not a crash.

User declares lazy properties such as carrierName, adobeSiteName and adobeRsid that call getMCarrierName, getAdobeSiteName and getAdobeRsid. Probably a release-id and a view-mode property further up do the same. None of those helpers are defined in the class, so I'll add them as small private functions next to the properties. Each one delegates to an existing source. The release id comes from AppPersonaProvider.appReleaseId, and the carrier comes from DeviceUtil.getCurrentCellNetwork(). The view mode is the name of ScreenMetricsUtil.getDeviceType(), lowercased so analytics sees values like "phone" rather than enum constants. The Adobe values come from string resources named ADOBE_TEAM_CODE and ADOBE_RSID.

For the resources I look them up by name through ResourceProvider.getString(name), not through generated R ids. The core module may not define those strings, and the by-name lookup returns null when no resource exists. I map that null to "", the same way Environment's private text() helper does. The getString(name, default) overload would work equally well. Because these are lazy body properties and not constructor properties, they stay outside equals, hashCode and copy, and a copy recomputes them on first access. Tests should check three things: a missing ADOBE_RSID or ADOBE_TEAM_CODE yields an empty string, the view mode is lowercase, and the carrier and release id pass through unchanged from their providers.